Resource and string helpers are currently reached through classes whose names don't match what they do. Adapters and fragments get the app context, plain strings and string arrays from a class called KeyboardUtils, and empty checks come from StringUtils in the i4 package, with a second copy in utils. The expandable competition-record adapter is one of these callers. Every caller, this adapter included, should use the shared, clearly named helpers in the common module for context, string lookup and empty-string checks. The duplicated helper families can then be retired, and readers are no longer misled by the names.

This adapter uses KeyboardUtils.getContext() to build the LayoutInflater in both getChildView and getGroupView. The group holder's bind gets the x_year and run_x_times format strings from KeyboardUtils.getString, and the child binding checks medal_photo_url with StringUtils.isEmpty before it loads the medal through the image loader, falling back to the default drawable otherwise. None of these calls has anything to do with the keyboard. The naming is confusing, and the same helpers are also duplicated under utils, which StartRunFragment uses.

The common module already has ResUtil, which exposes getContext, getString and getStringArray, and StringChecks, which has isEmpty. Other screens are moving to these in the same sweep, among them StartRunFragment, CountdownEventMoreAdapter and RunnerNewestStateFragment. RunnerNewestStateFragment also moves to ToastUtil. I'm swapping the imports and the call sites in place rather than adding thin forwarding wrappers in i4. Wrappers would keep the misleading names alive and leave two ways to do the same thing.

The main risk is a change in behaviour. ResUtil.getContext() needs to return the same application-level context that KeyboardUtils did, because inflation here uses that context and not the parent's. StringChecks.isEmpty has to treat null and "" the way StringUtils.isEmpty did, so the medal fallback doesn't change. I haven't checked whether the old version also treated whitespace-only strings as empty; that still needs a look. The String.format calls depend on getString returning the raw format resource, which ResUtil probably does too. DensityUtil and DateFormatter stay where they are because they aren't part of this move. The changes that aren't shown also need checking so that no file keeps a stray import of the old classes.

For tests, I'd pin down the following. The group row renders the year and count text through the same format resources. A child with an empty or null medal_photo_url gets the default image, and a non-empty one triggers the load. Views are inflated when convertView is null and reused otherwise. A unit test on StringChecks.isEmpty for null, empty and whitespace-only input would lock down the equivalence I'm relying on.